The device parameter settings, such as keyboard simulation, output interface, prefix, suffix, RF power and repeat count, all take a memory object typed `TagMemory2`. That name says nothing about what the object does for these settings, which is to hold the reader's configuration. The parameter classes should accept the configuration memory under a name that says so, so the API reads clearly to anyone building settings.

Every `Setting` subclass in the parameter package takes its memory object as the first argument to its constructors. `KeyboardSimulationParam`, `OutputInterfaceParam`, `SuffixParameter`, `RfPowerParam` and the others all pass it to `super` along with a `ConfigAddress`, and all of them import `protocol.TagMemory2` for that. The object is used as configuration storage addressed by `ConfigAddress`, so `TagMemory2` is a misleading type name here. The "2" suffix also hints at an older variant that nobody should have to think about. I will switch the parameter type to `protocol.ConfigMemory` in every constructor, both the bare one and the validating one that chains through `this(memory, ...)` or calls `super` directly.

This is a rename of a type in signatures only. The validation logic, the ranges and the address each setting uses stay as they are. Other places probably need the same change and still need a look: the `Setting` base class constructor, wherever `ConfigMemory` itself is declared in `protocol`, and every call site that builds these params. If any of those still refer to `TagMemory2`, the build breaks. A compile of the whole project is the main check. Beyond that, existing tests that build each setting with a memory object and check validation should pass unchanged once they use the new type.